A few helpers in package `o` (`ciZ`, `cjZ`, `chG`, `cja`, the `cjs` and `cju` aliases, and the `civ` interface) have unclear names and only forward to the standard Kotlin runtime. Readers of the social info screen code have to look up what each one means. Worse, the two activity function references expose their name, signature and owner through `civ`'s own methods, not through the real function-reference members, so reflection may not see them. The wanted outcome: callers use the standard Kotlin names directly, and these references report their details through the standard members.

Each wrapper is a thin pass-through. `ciZ.ǃ` calls `Intrinsics.checkNotNullExpressionValue`. `cjZ.ı` calls `Intrinsics.stringPlus`. `chG.ı` is just `Unit`. `cja.ǃ` calls `Reflection.getOrCreateKotlinClass`. `cjs` and `cju` are aliases for `KClass<*>` and `KDeclarationContainer`. The `civ` interface adds three methods, `ı`, `ǃ` and `ι`, on top of `() -> Any?`. `ActivityRefFunction` and `ActivityRefFunctionAlt` extend `FunctionReference` and implement `civ`. Because of that, their name, signature and owner logic lives in methods that `FunctionReference` probably never calls, so the inherited `name`, `getSignature` and `getOwner` keep their default behaviour.

I'll delete the wrappers and point callers at the real API. `ProfileClickListener` will call `Intrinsics.stringPlus` and `ErrorSnackbarConsumer` will call `Intrinsics.checkNotNullExpressionValue`. The two reference classes will implement plain `() -> Any?`, return `Unit`, and override `name`, `getSignature()` and `getOwner()`. `name` has to be overridden as a property rather than a function, probably because it comes from `KCallable`. I could keep the wrappers and only rename them, but that would leave an extra layer that adds nothing. It would also leave the overrides pointing at members the base class ignores.

The counter arithmetic and the decoded strings stay as they are. `Snackbar` and `TextUtil` stay in the file. Before deleting anything, I still need to search the whole project for other users of `ciZ`, `cjZ`, `chG`, `cja`, `cjs`, `cju` and `civ`. A test should pin down two things. First, invoking each reference calls its `SocialInfoActivity` helper and returns `Unit`. Second, the reference's owner, read through the standard `FunctionReference` API, is the `KClass` of `SocialInfoActivity`, and its name and signature come from the overridden members.